When the login screen opens as the root of a fresh task, there should be no back button. Today the back button still appears whenever the launch intent carries any extra flag beyond new-task and clear-task. That gives users a back arrow leading nowhere.

In onCreate of BaseLoginActivity, the code decides whether to show the toolbar back button by checking the intent flags. It compares getIntent().getFlags() for strict equality with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That only works when those two bits are the only ones set. Callers, or the system itself, probably add other flags sometimes, such as no-animation or ones the framework sets on delivery. When that happens, the equality fails and the back button gets set even though the task was cleared.

The fix is to mask the flags with the two bits I care about and then compare the result with both bits together. That way the check means "both new-task and clear-task are present," whatever else is set. A plain non-zero test is wrong, because new-task alone is not a cleared task. Nothing else needs to change. A test should launch the activity with new-task, clear-task and one extra flag and confirm there is no back button. With only new-task, or with no flags, the back button should show.